In Colombia's collection flow, scanning a personal ID that is on record (for example CO-CC-1001) should lead to the collector's card check. Today that step ends the app: the navigation to showCardVerificationScreen fails because Colombia's graph has no card check destination. The card check screen should open instead. It should show who collects, found by their personal ID, with their name, household and the verified ID document. From there the user can go on to scan the card or go back. Until this works, the flow cannot get past the ID scan.

Right now the personal ID scanner (co4) sends the user toward the card check. Nothing can show that screen, so the flow test only expects the app to end with an IllegalArgumentException mentioning id/showCardVerificationScreen. The injector map in ActivityInjector registers the verification method screen and the case number scanner, but has no entry for a card verification fragment. Even once the fragment and its graph entry exist, opening it would fail because nothing injects its vmFactory or androidInjector.

I add a factory entry for COCardVerificationScreen next to the other Colombia screens. I also add an injectCOCardVerificationScreen method, written like the neighbouring hand-written injectors. It sets androidInjector and builds a ViewModelFactory for CardVerificationViewModel from a DocumentHelper on the current session and ActivityStringResources for the activity. The fragment needs both of those to turn the beneficiary's idType into a readable document name. Unlike the case number scanner, this view model needs no repository or auth session, so I keep its construction that small rather than copying that wiring.

The cardverification2 Args, Directions and Action classes need to move onto androidx NavArgs, NavDirections and Action<Unit> so they compile against the real navigation types. The nav graph still needs a look to confirm it has the coCardVerificationScreen destination. The test should scan CO-CC-1001 and then wait for a COCardVerificationScreen fragment. It should assert that the current destination is R.id.coCardVerificationScreen, and that the composed texts include "Mateo Rojas" and "CO-CC-1001".